VideoCompletionListener and its sibling listeners and adapters use parameter names like paramSingleFeedActivity and paramMediaPlayer. These hide what each argument is and read poorly next to the fields they set. Rename the parameters to match their roles, with no change in behaviour.

Right now the VideoCompletionListener constructor takes paramSingleFeedActivity, paramImageView and paramVideoView and copies them into the activity, imageView and videoView fields. onCompletion takes paramMediaPlayer, which it never uses. The body shows the image view and hides the video view. The names carry only the type, so a reader has to map each one to its field. I'm naming each parameter after the field it fills, and onCompletion's argument becomes mediaPlayer. The constructor already assigns through this., so the now-shadowed names still resolve to the fields and behaviour cannot change. I'm applying the same convention to the other listeners and adapters in this group: view, position, convertView, parent, holder and intent.

The edge case is shadowing. Any use of a field in the constructor that lacks this. would silently bind to the parameter instead. I'll check each constructor body for that. Tests don't need to change. The existing build and any UI checks on video completion should still pass, which shows the image returns and the video hides as before.